The live tests cannot reach a member's live that is ready to go on air. Going live needs an approved live that has already begun, has not been pushed yet and has a push address. Today the stub server can only get one by publishing through the app first. Tests of screen streaming and of long-pressing 开始直播 need a way to have such a live seeded on the server beforehand, and they need to know its push address so they can check what gets streamed.

The Setup helpers currently let a test set friends, a blacklist, a class or a company, create a master's account, and read stored profile fields. Each one works under the StubState lock. None of them adds a course. The new LiveTest cases open the live centre, wait for the row's 开始直播, press it long, answer the capture consent, and pick an item from the dialog that follows. For that, the member needs a live already in the state before the centre loads. I will add a helper, live, that builds a StubState.Course under the lock. It takes an id from courseId(), the member id parsed from the uid, and the given title. Its start time is a minute in the past and its end time an hour ahead, both formatted with webTime, so the live counts as begun and still running. It also gets a push domain, an rtmp push URL built from the id, and a foreign link. The helper returns the push URL.

I am writing these fields directly rather than driving ReleaseLiveActivity. That keeps the streaming tests independent of the publishing flow. The cost is that the URL shape has to match what the stub's AddCompanyLiveForApp handler produces, and that still needs a check. A non-numeric memberUid will make parseInt throw. That is acceptable for a test helper. Tests should assert on the returned address when the stream starts.